The view-binding classes in the app do not agree on which helper library they call. Several fragments, including the device countdown screen, find their views and attach click handlers through helpers whose names (`l.c.c`, `l.c.g`, with methods `a` and `c`) are unclear. Another screen uses a separate `lib.binding` package. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all of them to use ButterKnife's standard runtime helpers, so they build against one dependency and read like ordinary ButterKnife bindings. The field assignments, error descriptions and click routing to the target should stay exactly as they are.

Today the countdown binding's constructor fills each field that has no click listener through `g.c(source, id, description, Class)`. For views that also get a click listener, it first calls a three-argument `g.a(source, id, description)` to fetch the view. It then calls a four-argument `g.a(view, id, description, Class)` to cast it into the typed field. Each listener is an anonymous subclass of `c` that overrides `a(View)` and forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except these helpers. The helpers' short names say nothing about what they do, and `a` means two different things depending on how many arguments it gets.

The other binding classes in this batch have the same problem in different forms. Two use the same `l.c` helpers. `AddGatewayScanActivity_ViewBinding` uses `lib.binding.ViewFinder` and `ClickListener`, which already have the readable method names `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Those names match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I move every binding onto those two ButterKnife classes rather than adopting either local helper set. That way the dependency is the one `Unbinder` already comes from.

The mapping has to follow the arguments, not the method name. `g.c` with a class argument becomes `Utils.findRequiredViewAsType`. Three-argument `g.a` becomes `Utils.findRequiredView`. Four-argument `g.a` on an already-fetched view becomes `Utils.castView`. Every `new c() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`, and the body stays a plain call to `target.onClick(p0)`.

Every resource id and description string stays identical. That includes the mix of `R.id.title_bar` from `com.evririo.aqarahome.R` and the rest from `com.evririo.aqara.R`, so the error text for a missing view still names the same field and method. `mBtnCancel` and `mBtnSuspend` are still assigned the raw `View` with no cast, just as now. The `viewTimeChoice1` through `viewSuspend` fields keep being set, so the unbind step can still clear their listeners.

There are a few places I still need to check. `DebouncingOnClickListener` drops a second click that arrives before the first one has finished posting. I should check whether `c` did the same, because if it did not, fast double taps on the choice buttons or confirm will now act only once. That is probably desirable here. The `unbind` method further down this file probably only nulls fields and sets listeners to null, but I should confirm it has no remaining reference to the old types. Once no binding class uses the `l.c` package, I should also check whether it can be dropped from the build. Some comments in the sibling files still describe `g.a`, and I should look at those as well.

For testing, I would inflate the countdown layout, construct the binding against a real fragment, and assert that every field is non-null and of the declared type. Clicking each of the six views should invoke `onClick` exactly once with that view. Inflating a layout that lacks one of these ids should fail with a message containing that view's description string. Calling `unbind` should leave the fields cleared. A second `unbind` call probably still throws, as ButterKnife bindings usually do, and a test should pin that down too.